The main screen's toolbar menu has no test coverage. Nothing checks that a logged-out user sees the login and registration entries without the party ledger or logout, or that the report, order and ledger entries plus logout appear once the user is logged in. Nothing checks that the About Us entry opens the About Us screen with its content. I want a test in the main screen's test class covering both login states and the About Us navigation, so that regressions in menu visibility or navigation get caught.

The main screen's test class already covers navigating from the group list into a subgroup's item screen, and it uses helpers from the shared test base such as text and row. The menu is still untested, and it depends on login state. Before login, menu_login and menu_registration should be visible, and menu_party_ledger and menu_logout hidden. After login, menu_login should disappear, and the order history, pending orders, unapproved orders, transport report, outstanding report, party ledger and logout items should show. I read the menu from the main_toolbar's Toolbar rather than an options-menu shadow, because that is probably where the activity inflates it.

The test sets up MainActivity and idles, then checks the logged-out state. It calls the base class's logIn helper, which other new tests also use, then invalidateOptionsMenu and idles again so the visibility logic runs again. I assert visibility for each logged-in item in a loop over their ids, which keeps the test short. For navigation, I trigger menu_about_us with performIdentifierAction. nextStarted should return an intent aimed at AboutUsActivity. I then build that activity from the intent and check that textView_content1 starts with "KB Nuts", so the screen really renders its content.

Two edge cases need care. If the toolbar menu object were rebuilt on invalidation, the reference I took before login would go stale. I need to confirm that invalidation only re-runs visibility on the same Menu. The about-us check relies on the static prefix only, not the full text, so content edits won't break it. New imports are needed for Menu, Toolbar, AboutUsActivity and assertTrue.